The attribute hover and display procedures, along with a few stat and upgrade procedures, are full of explicit (double) casts on values that are probably already doubles. This noise makes the formatting and arithmetic harder to read and review. I want these casts cleaned up so the code is easier to follow, with every tooltip, label and stat value staying exactly as it is today.

In the willpower hover procedure, multiplier is set from saiyan_martial_kipotencyonwillpower or human_martial_kipotencyonwillpower, depending on race. Each constant is cast to double first. The value is then cast again when it is passed to DecimalFormat("###,###.##").format, and ki_potency is cast the same way. If these fields and the local are doubles, every one of these casts does nothing. I plan to drop them and leave the race checks, the format pattern and the text untouched, so the output string does not change.

Before I do that, I need to confirm that ki_potency, the rate constants and multiplier are really declared as double. If one were an int or long, format would pick a different overload. Its output for this pattern should probably still match, but I want to be sure.

The same cleanup applies to the strength hover, the TP, STR and WIL displays, the speed line in the stat calculator, and the willpower upgrade check. In the upgrade check, removing the cast before adding willpower to attribute_upgrade_amount is neutral if either one is a double, so that needs the same check. The speed expression already begins with 0.001, so the outer cast adds nothing.

A test should check that the strings are unchanged: 0.125 stays "0.12", and 1234.567 stays "1,234.57".